In the thread detail view binder, the null checks go through `Intrinsics` helpers with unclear single-letter names (`d`, `a`). They should use the standard Kotlin runtime helpers under their readable names, matching the rest of the app. That way anyone reading the binder can tell which kind of check each call makes.

Today `onNavigate` casts the host to `ThreadDetailView` and passes it to `Intrinsics.d` with the label "view". For the topic content, it passes `getSubject()` and `getThreadId()` through `Intrinsics.a` before calling `showSubject` and `MessageThreadPresenter.fetchThread`. The names `d` and `a` say nothing about what they check. Other classes in the app are moving the same calls to readable names, and several of them switch their imports to `kotlin.jvm.internal.Intrinsics`.

I map `d` to `checkNotNullParameter`, since it guards the incoming view. I map `a` to `checkExpressionValueIsNotNull`, since it guards values returned from getters. I keep every argument and label string exactly as it is, so the failure messages stay the same. I am not swapping in `Objects.requireNonNull` or dropping the checks, because either would change what fails and how. This file's `Intrinsics` import still needs a look so that it resolves to the Kotlin runtime class. A test should check three things. A null subject or thread id fails before `showSubject` or `fetchThread` runs. A null view fails with the "view" label. Valid content still fetches the thread and sets `hasContent`.